The color picker bottom sheet refers to types whose names say nothing about their role. The public listener field is typed with an unclear one-letter class, and the seek-bar callback comes from a class named as if it were a widget provider. Callers and maintainers need names that reflect what these types do.

Today `ColorPickerDialogFragment` exposes `colorListener` as a `@JvmField`, typed as `com.android.customization.model.color.c`. Anyone setting it from Java or Kotlin has to spell that opaque name. In `onCreateView`, when the inflated view is non-null, the fragment looks up the hue and saturation views and builds one `WidgetProvider(this, 13)` instance. It passes that instance to both `setColorHueCallback` calls. The name `WidgetProvider` is misleading here. The `13` argument is unclear, probably a selector telling the shared class which behavior to run. I keep it unchanged because the code here does not show what it selects. I am giving the listener interface and the callback class descriptive names across the project. That means every implementer and every construction site elsewhere has to be updated in the same step, or the build breaks.

While I am in `onCreateView`, I give both `findViewById` calls explicit type arguments, `ColorPickHueView` and `ColorPickSatView`. That way the lookups no longer rely on inference from the lateinit property types. The null-view guard and the single shared callback instance stay as they are. A test should confirm that the listener can still be assigned through the field. It should also confirm that both seek bars receive the same callback instance and forward changes as before.